The generated binding classes, FrameTextBinding among them, refer to the data binding base class by an unclear name, androidx.databinding.e_2. Their constructors call its static n(...) to map the views. These references should point at androidx.databinding.ViewDataBinding and its mapBindings so the bindings read clearly and match the real library API.

Today the single-view constructor of FrameTextBinding builds its bindings array through androidx.databinding.e_2.n(view, 2, null, viewsWithIds). The h, k and l methods carry an override comment naming e_2. They reset dirtyFlags to 0, report whether it is nonzero, and set it to 1. The name e_2 says nothing and does not match the ViewDataBinding API. I want the call to go through mapBindings, which also takes a DataBindingComponent as its first argument, so I pass null there. The count of 2 and the viewsWithIds argument stay as they are. The bodies of the three methods do not change. Only their override comments change, to name ViewDataBinding.

The same pattern repeats in the other binding classes, such as SurveyBinding2, AddressListBinding, MainBinding and PriceSummaryBinding. Each keeps its own slot count, so I update all of them in the same way rather than only this file. I still need to confirm that the base classes, like FrameTextBaseBinding, probably extend ViewDataBinding, so that an unqualified mapBindings resolves. The e_2 references also need to be cleared across the project. A test should check that each binding still maps its views with the same count as before. It should also check that k returns false after h runs and true after l runs.